Activities signal each other with bare magic numbers. The "exit everything" result code 31415926 is repeated by hand in the settings screen and the tabbed main activity, and the 15‑minute alarm period appears as a raw millisecond count. A mismatch or typo would silently break logout/clear‑cache exits. These values should be defined once, named, and reused.

In TabbedMainActivity, onActivityResult finishes the activity whenever a child returns result code 31415926, whatever the request code. SettingsActivity sets that same literal after clearing user data, so the two only work together because both copies of the number happen to match. The reading‑history alarm passes 900000L as its repeat interval, with a comment explaining it means 15 minutes. I want one shared exit code in Util that both sides reference, and AlarmManager.INTERVAL_FIFTEEN_MINUTES, which is the same 15 minutes expressed by the platform itself.

Putting the constant in Util and not on one activity keeps the setter and the checker independent of each other's classes. The value of the exit code should stay the same, so that any other sender keeps working; other callers probably still need a look. The register screens get the same treatment for their 9999 code through SplashActivity.RESULT_OK. A test should check that returning from settings after clearing the cache still closes the tabbed activity.